When the searches screen or the search result screen is recreated, for example after a rotation, the list or grid comes back empty. Nothing reloads until the user swipes to refresh. Both screens should show their searches or products again on their own after recreation, just as they do on a fresh start.

Right now SearchesActivity and SearchResultActivity start their first load only when savedInstanceState is null. That load is posted on the swipe container, which sets the refreshing indicator and then calls refreshListview or refreshGridview. On recreation onCreate builds a new adapter, and that adapter starts empty. Because the guard skips the load in that case, the screen stays blank. Saving the list contents into the bundle would be heavier than needed and would also bring back stale data. The simpler fix is to drop the guard and post the load on every start. The posting stays as it is, so the indicator is still set after onCreate returns.

In SearchesTest I add a test that logs in, builds a controller from the same intent, loads once, recreates, and asserts that the count is 3 again. SearchResultTest gets a matching test for the grid. That one checks the two product codes and the title "Autumn-winter 26 (2)" after recreation, and it waits until the fab_search button is shown.